In the app-setting parser, a method-local list is named `mListMyApp`. The `m` prefix is meant for member fields, so readers may take it for one. The local should follow normal local naming, matching the naming and lint cleanup going on elsewhere in the codebase. Behavior must not change.

Inside the try block, the parser builds an `ArrayList<ItemApp>` from the "app" JSON array. It skips entries whose id equals `context.getPackageName()` (case-insensitive) and entries for apps `NetworkUtils.isAppInstalled` reports as installed. It then passes the list to `itemAppSetting.setListMyApp`. The local is called `mListMyApp`, which looks like a field. Anyone searching for a class member of that name is misled, and lint-style naming checks probably flag it. I'll rename it to `listMyApp`. It is used in only three places, all within this method: its declaration, the `add` inside the filter, and the setter call. Nothing outside the method can refer to it.

I'm keeping the rename purely mechanical. The loop and the filter condition stay as they are, and so does the `JSONException` handling that only prints the stack trace. Folding in other edits would make the cleanup harder to review. The same kind of tidying is happening in other files, such as the `onLoading` parameter rename and dropping redundant `findViewById` casts. No new tests are needed. An existing parser test, if there is one, should still find the current package and installed apps left out of the result.